The search screen misbehaves in several ways. Starting a new search after scrolling through results can request the wrong page, or keep the old results instead of replacing them. A successful search that returns nothing shows an empty grid with no message. The suggestion history seems to keep old entries between loads. Keys the screen does not handle itself are passed on as key-up events when they arrive as key-down. Failed HTTP responses are never closed. A new search should always start clean from page one, and empty results should tell the user nothing was found.

Right now submitSearch calls loadSearchResults before it resets firstPage, pageNumber and lastScrollPosition. The javadoc says loadSearchResults builds its request from the current pageNumber right away. So a search started after paging asks for whatever page the last scroll reached, not page 1. firstPage is only read once the response gets back to the UI thread, which is why it usually worked out. That depends on timing, and the page number is wrong either way. I'll move the resets ahead of the call and rewrite the javadoc, since the current one describes the old ordering as intended.

In the response handler, when a response is parsed successfully but resultHtml is empty, the grid fills with nothing and no message appears. The not-found toast only shows in the other branch. I'll show the same R.string.filmix_search_not_found toast when resultHtml is empty, after the keyboard and suggestions are hidden, so the user gets feedback. In the non-success branch the response is never closed. I'll close it there, before the spinner is hidden, so the connection isn't held open. The existing comment about pageNumber staying advanced still holds and I'm leaving that behaviour alone.

When history is loaded, suggestionIds is recreated but searchHistory is not, so it probably grows on every load. I'll reset it next to suggestionIds. Any other places that append to searchHistory still need a check to make sure nothing relies on it accumulating.

The key handler is a dispatch for key-down, yet both default branches call super.onKeyUp with event.getKeyCode(). That sends key-down presses to the key-up handler. Each default should call super.onKeyDown(keyCode, event) instead.

Tests should cover these cases. A second search after scrolling requests page 1 and replaces the grid. An empty result shows the not-found toast. A failed response gets closed. Loading history twice does not duplicate entries. An unhandled key-down reaches the superclass key-down handling.